On the "my participated talks" screen, the empty and no-network states never show up. When the list is empty, users get no icon, no "快去参与大家的泡泡吧!" text and no "去参与" button. When the network fails, there is no retry button. The "去参与" button is also meant to take users to the talk list ("FP003"), but it only records an event.

Both state views should appear as designed. Retry should reload the page, and "去参与" should open the talk list. This should match the other talk fragments, which are moving to the renamed framework adapter and item-type packages.

In FPMyParticipateTalkFragment, createBadNetView calls FPBadNetView.inflate2, attaches a click listener that calls reload(), and then returns null. The configured view is thrown away. createErrorView builds an FPErrorView through inflate3, sets the icon, description and button text, and also returns null. Since both factory methods hand back nothing, PageStatusLayout probably has no view to show for those states, and that is why they never appear. The empty-state button also does less than intended: it calls EventTracker.create("FP003").report(...), which only records an event and does not navigate.

The fix is to keep a reference to each view and return it. For the bad-net view this means assigning the built view to a local and then setting the listener on it, rather than chaining the setter and losing the object. The numbered inflate variants are giving way to a single create(getActivity()) on both FPBadNetView and FPErrorView, as the sibling fragments do, so I'll use that here too. The button should go through PageRouter.create("FP003").go(this) instead of the tracker. The other option would be to report the event and also navigate, but the sibling publish fragment is switching to routing alone, so I'll keep the two consistent.

The rest of the file has to follow the broader renames. The adapter field becomes AdapterForFragment from the adapter.template package, and ItemTypeResolver now comes from com.sdk.itemtype instead of com.sdk.viewtype. I should check that adapter setup elsewhere in the file still compiles against the renamed adapter type. I also need to confirm that FPBadNetView.create returns the view type so setBtnClickedListener can be called on it. The listener fires on a fragment reference, so I should check that routing behaves when the activity is finishing.

A test should confirm that createErrorView and createBadNetView return non-null views. It should check that the error view carries the expected description and button text, and that tapping the bad-net button triggers reload(). A router mock should show that tapping "去参与" requests page "FP003" and no longer calls the event tracker.